The null-check calls in the report-settings binders and related fragment helpers go through a mix of helpers: NullChecks.checkNotNull, NullChecks.checkExpressionNotNull, NullChecks.checkParameter, and short forms like Intrinsics.c, Intrinsics.d, Intrinsics.e or xb3.c. Reading these spots means working out what each helper asserts. I want every such assertion to use the standard Kotlin runtime checks under their full names: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The code should then read consistently, and each check should make clear whether it guards a value, an expression result or a parameter. The checked values and the message strings stay as they are.

ResultLineBinder's accept method reads fragment.viewBinding four times. Each time it asserts the binding with NullChecks.checkNotNull, casts it to FragmentSettingsReportBinding, and pulls one view from clResult2: the power line root, the sovPower colour view, and the line type and line size items. Each pulled view then goes through NullChecks.checkExpressionNotNull with a message naming the expression, such as "mViewBinding!!.clResult2.clPowerLine.root". The view model from fragment.getViewModel() is checked the same way with the message "mViewModel" before it is wrapped in PowerLineTypeFunction and PowerLineSizeFunction. After that, bindLine receives everything.

The trouble is only in naming. Sibling classes use different helpers for the same three kinds of check. ResultLineBinder2 uses xb3.c and xb3.d. ValuePickerConsumer and PowerLineMapper use Intrinsics.c, .d and .e. GearDialogClickListener and ResultSettingsMapper2 use NullChecks.checkParameter and NullChecks.checkExpression. The pairing is plain from how each call is used: the single-argument call asserts a value, the two-argument call with an expression string asserts an expression result, and the call given "this$0", a "$..." name or an empty string asserts a parameter. So I map them onto kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. These are the names the Kotlin runtime itself uses, and they need no local wrapper. I could instead rename the local helper class to something clearer, but that keeps a private layer that duplicates the runtime. Pointing straight at Intrinsics is simpler and matches across files.

In this file, every NullChecks call becomes the matching Intrinsics call, and I add the import of kotlin.jvm.internal.Intrinsics at the top. The arguments and message strings stay exactly as they are. That includes the repeated reads of fragment.viewBinding and the two separate getViewModel calls, so the order of side effects does not change. I don't merge the repeated binding reads into one, even though that looks tempting, because that would be a behaviour change outside this task. I also check that the runtime's exception types and messages are acceptable where they replace the old helpers. I expect a null here to still end in a NullPointerException-style failure carrying the same expression text, but I confirm that before relying on it.

The same substitution goes into ResultLineBinder2, EnginePowerUpdater, GearDialogClickListener, ValuePickerConsumer, PowerLineMapper and ResultSettingsMapper2, with the import added to each. Other classes probably still call the old helpers, so I search the project for remaining uses of NullChecks, xb3 and the short Intrinsics forms. Only once none are left would I consider retiring the helper.

For tests, one case binds with a present view binding and view model and checks that bindLine gets the expected views and the constant 2. Another case sets viewBinding to null and expects the check to throw before bindLine runs. A third case has getViewModel return null and checks that the failure message carries "mViewModel".